The cache service is cluttered with defensive checks that can never fail: null tests on objects just created with `new`, a null test on the registry right after it has been initialized, and a second `map != null` check nested inside an identical one in the merge-and-delete path. The extra nesting buries the logic that matters and suggests states that cannot happen. Flatten these spots so the code says what it does. Behaviour must stay the same: registration, receiver setup, the merge-and-delete flow and the resets of the saving and loading names should all work exactly as they do today.

There are three kinds of redundant check. In registerCache, the registry is created when it is null, and then the code tests it against null again before putting or removing. In the receiver setup, each of the downloader, saver, loader and updater receivers is assigned from a constructor call and then tested for null before registerReceiver is called. The saver and loader blocks also clear savingFileName and loadingFileName inside that test. The third spot is the MERGE_AND_DELETE branch. It checks that fileName is non-null and non-empty, then checks `map != null`, then checks `map != null` again. Near the end it checks fileName and cacheRegistry once more before calling cacheRegistry.remove.

A Java constructor never returns null, so the receiver tests are always true. I can call registerReceiver directly and reset the name fields without any condition. Nothing changes at runtime. savingFileName is still cleared only inside the `saverReceiver == null` block, which keeps the existing comment true: the first save after creation is not suppressed. loadingFileName is handled the same way. The second null check in registerCache is redundant for the same reason, because the lines just above it guarantee the map exists.

The merge branch needs more care. The inner `map != null` is plainly a duplicate of the outer one. The cacheRegistry check before the final remove is also safe to drop. Earlier in the same block, registerCache(currentFileName, cacheMap) runs, and that call creates the registry if it is missing. So by the time remove runs, cacheRegistry is non-null. The fileName guards only matter if fileName can be null or empty when this branch is reached. I plan to drop them and call fileName.equals(currentFileName) directly. Before I do, I need to confirm in the earlier part of onReceive that fileName is already validated, or that it comes from a source that is always non-null. If it is not validated there, I will keep a guard at that point.

I also need to think through an empty fileName. If one could arrive, the old code skipped the whole merge. The new code would compare it with currentFileName and look up a map for "". That is probably harmless, because getCacheMap is unlikely to hold an entry under an empty key. The upstream check should settle the question either way.

I do not want to rewrite this as early returns or pull the merge into a helper method. The aim is only to remove impossible conditions while keeping the structure and comments readers already know: the note on re-registering under the current name, the note that the delete result is ignored, and the one about stamping a change. The delete still runs through FileDeleteTask with an empty callback, markNotFound still runs, and merged is still set to true only when a map was found. Nothing outside this file needs to change.

Tests should pin down the behaviour that must hold. After a merge-and-delete intent with a different, registered fileName, the found map holds the merged contents, the map is registered under currentFileName, the old name is unregistered and marked not found, and merged is true. When no map is registered for fileName, the registry and the files stay untouched. When fileName equals currentFileName, nothing is merged. Setting up receivers twice registers each one only once, and the first save after setup is not suppressed.